insertRoutesInfos in RoutesDao always returns 0, however many routes it writes, so callers cannot tell whether the batch insert worked. It should return the number of rows actually inserted, and 0 when an exception rolls the transaction back.

Today insertRoutesInfos declares `long states = 0` and never touches it again. Each row goes through sqldb.insert("ROUTES", ...) inside a transaction, and the result of that call is dropped. So the method returns 0 on success and on failure alike. I want states to count the rows that really landed. I'll increment it only when insert returns something other than -1. A failed row still does not stop or roll back the other rows, which matches how the loop already behaves.

If an exception hits the catch block, setTransactionSuccessful is never reached and endTransaction rolls everything back. Any partial count would then be wrong, so I reset states to 0 there. I could instead abort the whole batch on the first -1, but that would change the insert semantics the callers probably rely on.

Tests should check three cases: a clean batch returns its size, a row that fails is left out of the count, and a thrown exception gives 0. Callers that compare the result to 0 still need a look.